The media picker cannot be given a grid of the whole library, only of one chosen album, so the "all" view and the photo and video tabs cannot use the same path. The grid-building code also no longer matches the current model types, the repository's preload flag or the result holder's fields. I want the picker grid to build for either one album or the whole library, filtered by media type (1 all, 2 photos, 4 videos). The result should carry the grid rows and, separately, the media items among them.

Today `selectAlbumChildrenCoroutine` takes a non-null `AlbumItem` and imports `AlbumItem`, `MediaItem` and `VideoItem` from `app.gallery.model`. The surrounding code now uses the `model` package for these. It checks preloading with `repository.isDataPreloading()` as a call, but the repository exposes a property, `isDataPreloading`. The callers I'm adding read it as a property from the Kotlin view model and as `isDataPreloading()` from the Java test, which fits a Kotlin property. The function builds `MediaData` with `items =`, `mediaItems =` and a trailing positional `3`. Those names don't exist on `MediaData`, whose fields are `result`, `mediaList`, `imageCount` and `videoCount`, and a positional argument can't follow named ones that are out of their own positions. So this part is broken as it stands.

I'll make the album parameter nullable, with null meaning the whole library. I'll move the imports to `model` and read `isDataPreloading` as a property. I'll build `MediaData` by name from `result` and `mediaList` and drop the stray `3`. I'm also reordering `MediaData` so the rows and media list come first and the counts default to zero. That way callers that only have lists don't pass counts at all. Whether the album-children provider copes with a null album still needs a look. The early return while preloading stays, so nothing is published until the repository is ready.

The view model gets a suspend wrapper that forwards to this function. A test should run it with a null album for each tab. For type 1 with the head flag, it should check that a header comes first, then the newest item, and that `mediaList` counts only the media. Types 2 and 4 should yield only images and only videos respectively. It should also cover an empty library.